When a source repository has parallel entity runs turned off, a second Generate Candidates job for the same entity still changes the interim table that a paused job of that entity is using. It is only refused later, after the damage is done. The second job should be refused before it touches any shared staging data, so the paused job can resume with its interim rows intact.

Today GenerateCandidateServiceImpl reads the PARALLEL_ENTITY_RUN source repository attribute, and calls archiveDefnDAO.isEntityRunningOrPausedOrError, only deep in the method. That happens after the entity steps and params are loaded and the step-thread work begins, just after ANALYZE_INTERIM is read. Whatever the earlier part does to the interim table (for example STAGING.EX_ORD_INT) has already run by then. So the exception about a job "already either running, paused, or unable to complete" stops the job, but the paused job's candidate rows are already overwritten. The fix is to move the same check up to sit right after the SAP-on-Windows special/regular-tables check, before entitySteps are fetched. I keep its logic and message as they are. A tidy-up at the end would not help, because the paused job's rows would already be gone.

The test pins this down. I set PARALLEL_ENTITY_RUN to "N" and run one job on the entity with a 01/01/2020 cutoff that pauses at "Build Staging". Then I run a second job with a 01/01/2024 cutoff. The assertions are that the second job's Generate Candidates step ends in E, and that the interim table still holds only orders 1 and 2. In a finally block I set the attribute back to "Y" and mark both jobs terminated, so other tests that share the example repository are not blocked.